Across the Robolectric UI tests, every tap on a ButterKnife-bound view is written out by hand: run the main looper to idle, then call performClick. If the idle is forgotten, ButterKnife's static click debounce silently swallows the tap, and the test then fails far from its cause. Several helper classes also keep their own copies of "tap", "text of a view" and "texts on a screen". I want one shared way to tap a view as a user would, used throughout the photos test and the other tests, with the duplicated helpers gone.

In the photos test, each ButterKnife-bound button is pressed with the same pair of calls: shadowOf(Looper.getMainLooper()).idle(), then findViewById(...).performClick(). The pair appears for the personal tab on home, the fengcai import and update buttons on the run screen, the grid finish button, the preview, finish and select-all buttons on the chosen screen, and once more inside the preview helper. The idle is there because ButterKnife debounces clicks. A second click before the main looper has run is ignored. The People helper's comment states this, and SettingsAboutTest's @After comment describes the debounce as "static across tests".

The trouble is that the rule lives only in each writer's memory. People has its own tap(Activity, int) and tap(View). Runs has click(View). SettingsAboutTest calls a local click(...). PhotosTest and Running.stop inline the pair. SettingsAboutTest even idles in @After so the next test's first click is not swallowed. The text helpers are duplicated the same way: Running.text, Runs.text, People.text, and a Runs.texts that walks the view tree itself. I want one Screens.tap(activity, id) and Screens.tap(view) that idle and then click, and every caller switched to them. The copies in People and Runs go away, and Runs.click becomes Screens.tap followed by its trailing idle.

I also considered idling after every click instead of before. That would not fix the case the @After hook exists for, where a debounce left over from the previous test blocks the next test's first tap. Idling before the click covers that case no matter who clicked last. It is also what every existing copy already does, so the behaviour stays the same and only moves to one place. Once Screens.tap idles first, SettingsAboutTest's @After idle is redundant, since its next tap will idle anyway. Its closeScreens keeps only Screens.closeAll().

Some clicks in PhotosTest stay as plain performClick: the first tap on start_run_content_fengcai, performItemClick on the kinds list, and Photos.tap on grid cells. I am leaving them alone. They either come right after a looper run or are not ButterKnife-bound, and changing them falls outside this tidy-up. Some clicks still follow a tap without an idle between them, such as the fengcai content tap followed by Screens.tap on the input button. Those now depend on tap's leading idle, just as they did on the inline one before. With the Looper import unused, PhotosTest drops it. Runs loses its ViewGroup, TextView and ArrayList imports once texts delegates to Running.texts on the decor view. People loses Looper, View, TextView and ShadowToast once tap and toast are gone.

People.run now asks Runs.start for the new sport id instead of posting iSport/startSport directly. The callers of the removed text helpers and of People.toast still need a check, to confirm nothing outside these files relied on them. Screens itself needs the new tap overloads, and probably its texts already serves both PhotosTest and People.shows.

No new test is needed. The existing flows are the check. The photos walk-through must still reach PickPhotoActivity and show "请选择图片~" for both empty buttons. Select-all must still give "已选2/2张" and a two-page preview. The upload must still finish with "上传完成". SettingsAboutTest must still pass without its @After idle, which confirms the leading idle in Screens.tap lifts the debounce left by an earlier test.